Each playlist manager service exposes a static slot through accessors named for a "loaded" playlist. The same slot also carries the playlist a screen hands over before a SAVE request, and the empty expander playlist set before an EXPAND request. The name misleads anyone reading the activity code into thinking it only ever holds a result read from disk. I want the accessors named for what the slot really is, the current playlist shared between screen and service, consistently across every manager, its screen and the tests, with no change in behaviour.

Today the manager keeps one static field, loadedPlaylist, reached through getLoadedPlaylist and setLoadedPlaylist. On LOAD the service stores the parsed playlist there before sending PLAYLIST_LOADED, so receivers see it. On EXPAND it reads the field to get the expander's playlist and its id. On SAVE it passes getLoadedPlaylist() straight to savePlaylist. The activity sets the slot before starting the SAVE service and before EXPAND, and reads it back in its broadcast receivers. So the slot is an input as often as an output, and "loaded" only fits one of its uses.

I am renaming the accessors to getCurrentPlaylist and setCurrentPlaylist. I considered splitting the slot into a separate input and a separate result, but that changes how SAVE and EXPAND hand data over and how the tests seed the slot. That is a behaviour change, not a naming fix. I also considered keeping the old names as aliases. The accessors are package-private statics and every caller is inside the project, so a clean rename is simpler and leaves no stale name behind. The private field keeps its name for now. The comments that mention the getter, like the one saying the playlist is stored before the broadcast, need the new name too.

The rename has to reach both managers, Audio324333_PlaylistManager and Audio324128_PlaylistManager. It also has to reach their activities, at the receiver reads and at the SAVE and EXPAND setters, and the PlaylistManagerTest calls. Other screens probably have managers with the same pair and still need a look so the names stay uniform. Nothing about ordering changes: the slot is still written before the broadcast. The existing tests should keep passing unchanged apart from the names. They cover that expand then load returns an equal but distinct playlist, that stale or missing files are not loaded, and that seeding the slot drives SAVE and EXPAND.